The scan flow's screens pass data to each other through constants reached by a second set of alias names, and those aliases mislead. In ScanGalleryActivity, `pagesKey` actually holds the `DOCUMENT` key and `documentNameKey` holds `PAGES`. PreviewPageActivity and ScanActivity carry similar wrappers, such as `ScanActivity.requestCode`, whose name collides with the `onActivityResult` parameter. ScanActivity also has a comment saying the document name is returned, when the new photo path is. I want every caller to use the real constants directly and the comments to be accurate, with no change in runtime behaviour, so the code can be read without guessing.

Right now ScanActivity starts the gallery with `ScanGalleryActivity.galleryCode` and puts the wrapped document parcel under `pagesKey` and the page paths under `documentNameKey`. It then branches on `clearResultCode`, `restoreResultCode` and `finishResultCode`. Each of these is a getter in ScanGalleryActivity's companion that returns `GALLERY`, `DOCUMENT`, `PAGES`, `NO_PAGES`, `REMAINING_PAGES` or `DOC_UPLOAD`. The key mapping is crossed: the parcel goes out under `DOCUMENT` and the paths under `PAGES`. That is correct for the readers, but the alias names say the opposite. The companion comment in ScanGalleryActivity admits that the keys simply follow the values.

PreviewPageActivity has the same kind of layer: `EXTRA_PAGE_PATH`, `REQUEST_CODE_PREVIEW`, `DELETE_PAGE` and `REPLACE_PAGE` over `PAGE_PATH`, `PREVIEW_PAGE`, `DELETE_PHOTO` and `NEW_PAGE`. ScanActivity adds `requestCode`, which returns `NEW_PAGE`. Inside ScanActivity's own `onActivityResult`, the parameter also named `requestCode` shadows that companion value, which makes it confusing to read.

I could rename the aliases or swap their values to match their names, but swapping would change which key carries which extra and break the readers. Renaming would only keep two names for each value. Deleting the aliases and calling the real constants keeps every key, code and result value exactly as it is today and leaves one name for each. ScanActivity's `requestCode` has to go as well. PreviewPageActivity then refers to `ScanActivity.newPageCode` both when it starts the retake and when it checks the result. I still need to confirm that `newPageCode` exists in ScanActivity's companion and resolves to `NEW_PAGE`, as the removed getter did. GalleryAdapter and ScanGalleryActivity's own `onActivityResult` switch to the real PreviewPageActivity names.

One detail needs care. The `newPhotoLiveData` observer puts the new photo path under the `PAGES` key, not a document name, so I'll fix that comment to say "path". The `RESULT_OK`-and-finish behaviour of the retake and of `DOC_UPLOAD` stays the same. A test should pin the round trip. The gallery should receive the parcel under `DOCUMENT` and the paths under `PAGES`. ScanActivity should handle only the `GALLERY` request with the three result codes. The retake result from PreviewPageActivity should still be matched by its request code and return the path under `PAGES`.